Suggestion rows in the list sometimes show the wrong title. A recycled row keeps the previous row's title when the new item doesn't set one. Phone-number rows also sometimes get a stray trailing space suffix when there is no secondary text. Each row should show only its own item's data.

In the bind path of SuggestionAdapter, every child view is reset because rows are recycled. The background, visibility of the add view and the vertical line, and the icons are all reset, but titleView only has its visibility set back to visible. Its text is never cleared. A branch that doesn't write a title therefore shows whatever the last item bound to that view had. The fix is to clear the title text alongside the other resets, and I'll update the comment to say titles are reset too. Clearing it up front, rather than adding an else branch everywhere a title might be skipped, covers every path at once.

The phone-number branch builds the suffix as " " plus item.getText1() and then tests that suffix for emptiness. Because of the leading space it is never empty, so the guard never fires. A null or empty getText1 still produces a span, and a null even gives the text "null". The check should test getText1() itself.

Tests should cover two cases. First, a row bound to a titled item, then rebound to an untitled one, should show no title. Second, a phone row with empty text1 should show no suffix.